The Robolectric tests for the book detail screen and the book comment dialog each carry their own copy of the same helper. That helper drives the main looper until a condition holds or a timeout is hit. Keep one shared definition the test classes can use, so the polling behaviour and timeout stay consistent and don't drift apart.

Today BookDetailActivityTest and BookCommentDialogTest each define a private waitUntil(what, cond). The two bodies are identical. Each runs up to 200 rounds. In every round it idles the main looper for 100 ms via shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms. If the condition never holds, it throws an AssertionError reading "timed out: $what". The looper stepping matters because network answers from TestServer come back through the main looper. I'm moving this into a top-level function in the testsupport package, next to TestServer and TestConfig. A shared base class would force an inheritance chain these tests don't need, and a plain function is enough.

Both test classes then import testsupport.waitUntil. I also drop their now-unused imports: Looper and Duration in both, and shadowOf in the comment test. The detail test keeps its shadowOf import for now, since it probably still uses it elsewhere. The signature stays the same, so no call sites change. The existing tests passing unchanged is the check. Other tests may have similar copies that I still need to look at.